The video player listener publishes playback quality through pool state fields named `precachedIdsState` and `countState`. These names describe unrelated concepts, even though the fields hold the set of available resolution tiers and the tier currently playing. Anyone wiring a quality picker is misled. The pool should expose these values under names that say what they mean.

Right now the listener does two things while the player's play-when-ready is set. It collects resolution tiers from the current tracks and pushes that set into `playerPool.precachedIdsState`. It also snaps the video size to a tier with `VideoQualities.nearestResolution` and pushes the result into `playerPool.countState`. Neither name fits. One suggests cached video ids and the other a counter, so a reader has to trace the writes to learn that they carry resolution data. The pool now declares `availableQualities` as a set of ints and `currentQuality` as a nullable int, with a comment saying the listener feeds them. The listener should write to those. Keeping the old names and adding aliases would leave two names for one value, so I'd rather just rename.

Behaviour stays the same. The null checks on resolutions and on the nearest tier stay put, and the play-when-ready guard still gates every publish. Any collectors or UI reading the old fields probably need the same rename, and that still needs a look across the project. A test should check that once playback is started, tracks and video size land in `availableQualities` and `currentQuality`, and that an unknown 0x0 size publishes nothing.